The image loader's `requireDate` flag has a misleading name. It has nothing to do with dates. What it actually controls is whether image and video files get real thumbnails instead of file-type icons. Anyone reading the loader or its callers is confused by this. The flag should be given a name that matches its purpose, and behaviour should not change.

Right now `ImageLoader.requireDate` is set from the thumbnail setting in ConnectionHelper and QueueFragment. The adapters also set it, from their preview flags. The loader and its worker thread read it to decide whether image and video paths keep their own cache key and get a generated thumbnail. The worker also passes it into `getThumbnail`. Nothing date-related reads it. The name is just wrong, and it hides what the setting does.

I'm going with a plain rename to `showThumbnails` and leaving the logic alone. A separate boolean with a clearer name would be the other option, but it would leave two fields that could drift apart. Because it's a public field, every assignment and read has to change together. That covers both blocks in ConnectionHelper, QueueFragment, both list adapters, ImageLoader itself, and ImageLoaderThread. Otherwise the build breaks. I should also search the rest of the project for any remaining `requireDate` uses. A test should check that thumbnails still appear when the setting is on and icons appear when it is off.